The hotel list gets stuck when loading fails. With no network or a server error, the loading indicator stays visible, and a failed next page cannot be retried. A keyword search in hotel mode also overwrites the hotel list's saved dates and region. Failures should end loading cleanly, and searches should leave saved settings alone.

In the fragment's handler, several failure paths never reset the loading state. In the arg1 == 0 branch, `loading` and `loadingView` are left as they were. When arg2 is not 1 in the arg1 == 1 branch, nothing happens at all, so the spinner stays up and the pull-to-refresh never stops. In the arg1 == 2 branch (the next page), `loading` is cleared but `stopLoadMore` is never called, so the footer likely stays stuck and a second tap does nothing. I am ending each path explicitly rather than adding a shared finally-style reset, because each branch stops a different thing: the refresh, the load-more, or the view.

`onDetach` calls `PrefUtils.saveHotelSearch` whenever `activity` is not null. A keyword search (searchMode 1) therefore overwrites the main list's region, so I skip the save in that mode. Tests should cover three cases. First, `loadingView` is GONE after a no-network failure. Second, a failed next page loads on retry. Third, after a keyword search is destroyed, the saved region is unchanged.